The NR / Digital sign-up and login screens pass the username, password, price and print-subscriber address between each other as intent extras. Each activity spells the key strings out by hand, such as "nr.extra.nrdsignupusername". A single typo on either the sending or the receiving side would drop data silently, and nothing would catch it. The error logging also uses a hand-typed, misspelled tag, "NRAppliction!". I want every screen in the flow to draw its extra keys and its log tag from one shared definition. The values that actually travel between screens must not change.

Today NRDAccountStep2Activity reads the username and password from its incoming intent with literal keys, "nr.extra.nrdsignupusername" and "nr.extra.nrdsignuppassword". When the server answer parses, it builds an intent for the next step and puts ten extras on it, all keyed by literals: username, password, price, and the printsub name, both address lines, city, state, zip and country. If reading or parsing the response fails, the catch block logs under the tag "NRAppliction!" and sets a user-facing message. Step 3 reads those same ten keys back as literals. Step 1, the login screen and the print login screen do the same with their own subsets of keys.

Nothing is broken today. The trouble is the coupling. Each key is a contract between two classes, and the only thing keeping the two sides in step is that someone copied the same string twice. Step 1 sends username, password and price. Step 3 returns username, password and price as its result. Step 2 forwards all ten. So one key can appear in four or five places. The log tag is also misspelled and repeated in every catch block, which makes filtering logcat for the app unreliable.

My plan is to move each key into a named constant on NRConstants, for example EXTRA_NRD_SIGNUP_USERNAME, EXTRA_NRD_PRINTSUB_ZIP and EXTRA_DATE_STRING. I will reference those constants from every putExtra and getStringExtra call in this file and its sibling activities. The log tag will come from NRApplication.APP_NAME, which means importing com.valredor.nr.NRApplication here. NRConstants will be used without an import, so it has to be reachable from the activities' own package. I still need to confirm where it lives. I am choosing plain static String constants over small helper methods that build or unpack the intent. Helpers would change the shape of every call site and mix behaviour into what should be a mechanical rename. Constants keep each line recognisable and the change easy to review.

The critical constraint is that every constant's value matches the old literal exactly, including the existing "artcleinfoid" spelling. Other code I am not touching here may still use the literal strings, and a sender and receiver only agree if the values are identical. The price extra also needs care. Step 3 reads it with getFloatExtra and a default of -1, so step 2 must keep putting it as a float. Changing the key must not change which putExtra overload runs. The log message text and the user-facing error message stay as they are. Only the tag changes.

The other activities in the flow need the same treatment in the same pass, so that no pair is left half-converted: step 1, step 3, the login activity and the print login activity. I should also search the project for any remaining "nr.extra." literals, including the caller that handles step 3's result, and decide whether each one joins the constants now or is left for later. The login screen's "nr.extra.purchaseoccured_download_issue" is one I am not converting here.

A test should pin the constant values to the exact strings used before, so that a later rename cannot quietly break intents sent by code that still uses literals. It should also round-trip an intent through step 2's extras into step 3's reads and check that all ten values arrive intact, with price arriving as the same float and not the -1 default.